The save-search case of this scoped action hands the coroutine launcher something that is not a plain scope-plus-continuation block. Each click should launch its own coroutine that runs the save-search work for the current state and resumes through the launcher's continuation.

Today case 0 builds `SaveSearchAction(state, null)` and passes that object straight to `Ob.D_2.s(scope, null, null, …, 3)` as the coroutine body. The null second argument is probably a completion slot, so the launcher has to treat the object as a ready coroutine lambda. That couples the call site to `SaveSearchAction`'s internal shape rather than to the two-argument block the launcher expects. I'll pass an explicit `Function2<Object, Continuation<? super Unit>, Object>` instead. It ignores the launch scope, builds `new SaveSearchAction(state)` and returns whatever its `invoke(continuation)` returns, so a suspension marker flows back to the launcher unchanged.

I still need to confirm that `SaveSearchAction` has a one-argument constructor and an `invoke(Continuation)` method. Making `SaveSearchAction` itself implement `Function2` would also work, but that reshapes a class other code may rely on. The comment's promise still holds, because a fresh block is built per click and repeated clicks start separate launches. The other cases are untouched. A test should click twice, expect two launches each running save-search with the captured state, and check that the result of `invoke` is what the block returns.